The client-side bow book test fakes the round trip between client and server. It copies the archer's UUID onto the client player, reads the prediction sequence through a mixin accessor, and hands a use packet straight to the server player's connection. So it never shows that a real right-click on the archer's own client reaches the server and comes back with the book's shortened draw start. I want this test to drive the real path: the click alone should make both sides agree on 71_999 remaining use ticks, with no forged identity or hand-built packets.

Today `theServersStartForThePredictedUseShortensTheClientsDraw` creates the archer first and only then fetches `ClientStart.client()`. So the client player is some other joining player. The test makes it look like the archer by setting its UUID to `archer.getUUID()`. After the right-click, it pulls the current sequence from the block-state prediction handler through `ClientLevelPredictionInvoker` and calls `archer.connection.handleUseItem` with a `ServerboundUseItemPacket` it builds itself. That checks the server's arithmetic, but it bypasses the client's own send and the server's reply. The finally block then has to undo the UUID swap and empty the main hand and slot 9.

The sibling tests point the same way. The station menu test now reads the menu that the server's open-screen packet created on the client. The campfire test goes through `gameMode.useItemOn`. So the harness probably now gives the client a live connection, and the player created by the login is the server-side player. I want the test to rely on that. I fetch the client before `BowShotTest.archer` runs, so the archer is the player the client's login made. Then the click's packet should arrive at `archer` on its own, and the server's answer should set the client's remaining ticks. I still copy the main-hand item and inventory slot 9 onto the client player, and I still install a survival `MultiPlayerGameMode`, because the click needs those to predict the draw.

With the forged packet gone, the imports for `ServerboundUseItemPacket`, `ItemStack` and the invoker are no longer needed here. Whether `ClientLevelPredictionInvoker` is used anywhere else still needs a look before I decide if it can go. Cleanup gets smaller: stop using the item and clear `gameMode`. The UUID no longer needs restoring. I am assuming the held stacks belong to the archer's own session and don't leak into later tests, and I should confirm that against how the harness resets players.

The assertions stay as they are: 71_999 on both `archer.getUseItemRemainingTicks()` and `player.getUseItemRemainingTicks()`. If the client's packet didn't reach the server, or the reply didn't come back, one of the two would differ. That is exactly what the test should pin down.